When a podcast feed in the track arrays cannot be read, the EXPAND action still succeeds. It quietly drops the podcast entry, broadcasts PLAYLIST_EXPANDED and then PLAYLIST_SAVED, and overwrites the saved playlist file with a shorter list. The user loses the podcast entry and gets no sign that anything went wrong. A feed that cannot be fetched or parsed should make EXPAND fail with an ERROR_EXPANDING error and leave the previously saved playlist file exactly as it was.

At present, PlaylistBuilder.addTracks catches IOException and XmlPullParserException from readFeed, prints the stack trace and moves on to the next entry. build() returns null only when the build is cancelled. So a failed feed still yields a playlist that has the other entries and none of the episodes. The expand path then broadcasts and saves it as usual. On top of that, an HTML error page is not always rejected, because readFeed just walks the events looking for items and can read a 404 body as an empty feed.

The fix I want is to make a feed failure fail the whole build. In the catch block I set the loader state to FAILED and return at once. build() then returns null for FAILED as well as for cancelled. The manager's expand handling probably already turns a null build into the ERROR_EXPANDING error without saving, but I still need to check that.

To stop a non-feed page from looking like an empty feed, readFeed should move to the first tag and require it to be "rss" before it scans for items. That way an error page throws XmlPullParserException. I also need to update the addTracks and build() javadoc to match the new behaviour.

The test should first save the playlist and capture the file's bytes. It then runs EXPAND against a feed URL that returns 404 and asserts two things: the broadcasts are exactly PLAYLIST_SAVED then ERROR ERROR_EXPANDING, and the file's bytes are unchanged.